The home-depot logout test stops too early. After the driver accepts the log-off offer, it only checks that the end-of-day confirmation dialog is showing. It never checks that the dialog asks for the truck's odometer or that answering it logs the driver out. The test should cover the whole path: the dialog's prompts, entering a reading, confirming, and the logout request sent to the server with that reading.

Right now the test drives a location fix near the depot and waits for the log-off offer. It clicks the positive button, takes the latest dialog as a MaterialDialog and asserts only that it is showing. That would still pass if the dialog showed the wrong prompt, if the odometer field were ignored, or if YES did nothing. The part that matters is the logout carrying the odometer reading, and that part goes unchecked.

I'll assert the two prompt texts, "Enter the truck's odometer reading" in txtMessgae and "Do you want to complete this job?" in txtMessgae2. I'll type 120680 into et_verify_odometer_reading and click the POSITIVE action button. Then I'll wait until exactly one call to /api/logout.php has reached the stub server and check that its odometer_reading is "120680". Comparing call counts and the posted value is sturdier than looking at app state afterwards. For the texts I'll add a small helper that returns a view's text, or null when the view is hidden, so a prompt that exists but isn't shown fails instead of passing. The odd id spelling txtMessgae is the layout's own, so I use it as is. This needs imports for EditText, TextView and DialogAction. The counting helper probably already exists in this test or in ServerTest; it still needs a look.